The audio player screens never connect to the audio cache service, so the reference to that service stays unset while the screen is visible. Each player activity should connect to the cache service whenever it becomes visible and release it when it stops. That keeps cache access available and frees the service once the screen goes away.

Right now onStart binds only the playback service through audioIntent and audioServiceConnection, then registers receivers. onStop unbinds playback, clears serviceBound and serviceStarting, then unregisters receivers. A cacheServiceConnection, a cacheBound flag and an audioCacheService field probably exist already, but nothing in the start/stop cycle binds with that connection. So audioCacheService is probably never set by it, and code that reads it would see null.

I'll follow the same start/stop pattern the playback binding uses. In onStart, if cacheBound is false, bind AudioCacheService with BIND_AUTO_CREATE and store bindService's return value in cacheBound, so a failed bind never leads to a later unbind. In onStop, if cacheBound is true, unbind, reset the flag, and null audioCacheService so no stale reference stays past stop. The other player activities need the same pair. A test should check that a stop/start cycle binds once and unbinds once, and that audioCacheService is null after onStop.